When scheduling a conference, the duration minute wheel is empty: no minute values appear whether the hour wheel is on 0, 24 or anything in between, so no usable duration can be picked. The minute wheel should offer 15, 30 and 45 when the hour is 0, so a meeting cannot be zero minutes long. It should offer only 0 when the hour is 24, capping the length at a full day. Any other hour should offer 0, 15, 30 and 45.

In ConfScheduledActivity, mWheelDurationMinute is filled from empty arrays in both places that set it. One is the initial setup next to mWheelDurationHour. The other is the item-selected handler for R.id.wheel_duration_hour, which reads the current hour with String.valueOf and Integer.parseInt. The branching there already makes sense: hour 0 sets a cyclic list, hour 24 sets a non-cyclic String list, a list that already has size 4 is left alone, and anything else gets a fresh cyclic list. Only the contents are missing. So I fill them in. Hour 0 gets 15, 30 and 45. Hour 24 gets the single value "0", non-cyclic. Every other hour gets 0, 15, 30 and 45. The initial setup uses the hour-0 set, because the hour wheel starts at position 0, which is probably hour 0.

I keep the existing structure instead of rebuilding the list on every hour change. The size-4 check depends on the full list having exactly four entries. With that, moving between two non-zero, non-24 hours keeps the current minute selection, and coming from hour 0 or 24 still installs the full list. The hour-24 list holds a String while the others hold Integers, so the code that reads the chosen minute still needs a look. It should go through String.valueOf the way the hour read does. A test should cover each case. Selecting hour 0 gives three minute options and never 0. Hour 24 gives only "0" and is not cyclic. Going from hour 1 to hour 2 keeps the selected minute. Going from 24 back to a middle hour brings back all four options.